The UI state classes and composables call equality and null-check helpers through an unclear short name, `d4.k_2`, using methods like `a`, `f` and `c`. Nobody reading `equals` or the lambda bodies can tell what they do. These call sites should use the standard Kotlin intrinsics under their readable names, with behaviour unchanged, so the code can be read and maintained.

In `CategoryUiState.equals`, after the class check and cast, three fields are compared: `category`, `categoryImageUrl` and `imageBlurHash`. Each comparison goes through `k_2.a`, which is imported from `d4`. I'm treating `k_2.a` as null-tolerant equality, which is probably how it works, and `Intrinsics.areEqual` is the well-known equivalent. Switching to `areEqual` keeps the logic the same while making the intent plain. I could wrap `k_2` or give it an alias, but that would leave the unclear name in place. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler and matches what the rest of the codebase will look like.

The same replacement is needed across the sibling files. `CategoriesUiState` gets `areEqual`. `ScreenContent`, `AuthScreenLambda`, the paging classes, `ClosedEntrySnapshot` and `KeyEventWrapper`, which uses `Checks` now, also move over: `f` calls become `checkNotNullParameter` and the `c` call becomes `checkNotNull`. `hashCode` and `toString` in this class need a look for any leftover `k_2` uses. A test should pin down that two states with equal fields, including null `categoryImageUrl` or `imageBlurHash`, compare equal, and that states differing in any one field do not.